Logging in with email and password puts the password in the login URL's query string, next to the registration code, email, app version and uid. The password should travel in the request body instead and stay out of the URL, while login otherwise keeps working.

Right now the DO_LOGIN case builds one URL that carries regcode, email, password, appver, loginaction=dologin and uid as query parameters, and it sets nothing else. I want to drop the password from that URL and put it in a JSON body through postObj, the same variable other cases probably already fill before the request goes out. The other parameters stay in the query string, so the server's routing on loginaction and uid does not change. This is a smaller step than moving every field into the body. JSONObject.put can throw JSONException, so I catch it locally and print the trace, as the nearby code appears to do.

Next I need to check that the send path actually posts postObj when it is set and that DO_LOGIN ends up as a POST. The backend login handler also has to read the password from the body, and it probably still needs updating. A test should confirm that the login URL contains no password parameter and that the body's "password" field holds the exact entered value, including special characters that Uri.encode used to handle.